The tab fragments rely on a base class full of one-letter aliases and hook methods (f, F, k, E, n, o, w, P and others) that wrap standard Fragment lifecycle calls and accessors. Readers cannot tell what these calls do without looking them up. The fragments and their click listeners should use the standard Fragment API directly, and the app's behavior should stay unchanged.

BaseFragment forwards onCreate to n, onCreateView to o and then on through createView, and onViewCreated to w. It also stores the root view in P. Its short helpers are thin wrappers: F is requireActivity, f is getActivity, k is getString, and E is startActivity. In MenuClickListener, kind 0 takes its activity through f, kind 1 builds the share chooser through F and k, and kind 2 launches ZCSettingController through E and F. I will call the real methods instead. That keeps getActivity in the one spot that used the nullable variant and requireActivity everywhere else, so the null behavior stays the same. Keeping the aliases alongside the real methods would leave two names for each call, so I'm removing them from the base class entirely.

Once the helpers are gone, every caller has to move in the same step, or the build breaks. That covers MyCenterFragment, AlarmItemClickListener, ClickHandler (P becomes getView()), and probably other files I still need to check. The fragments must now override the real lifecycle methods with their full signatures and call super. The ordering that MyCenterFragment depends on has to hold: the broadcaster is created in onCreate before onViewCreated registers the receiver. A test should check that the share, settings and privacy-dialog clicks still launch their targets.